Installing a component implementation accepts a location that cannot be opened, so the error only surfaces later. Install should reject an unreachable location up front as an invalid location. Separately, when creating an assembly manager fails, the half-created manager is left behind and should be cleaned up.

Right now `install` checks under the `implementations_` lock that the UUID is not already present, then leaves the lock and calls `replace(impl_UUID, component_loc)`. Nothing checks that `component_loc` can be reached, so `InvalidLocation` is declared but never thrown. Also, because the duplicate check and the insertion happen in separate steps, two concurrent installs of the same UUID could both pass the check. I'll open and close a stream on `AssemblyManagerExecutor.url(component_loc)` before taking the lock, and map any `IOException` to `InvalidLocation` with the location and cause. Then, inside the synchronized block, I'll put the entry directly and call `changed()` afterwards, rather than going through `replace`, whose own behaviour for this case still needs a look.

In the create path, a CORBA `UserException` currently becomes a `CreateFailure` while the manager it was built for is never registered or torn down. I'll call `manager.remove()` first and ignore any `RemoveFailure` so the original error is still reported. Tests should check that install of a bad URL throws `InvalidLocation` and records nothing, that a duplicate UUID still fails with `InstallationFailure`, and that a failed create removes the manager.